The share sheet's content class names its share sheet data type from a different package than the one the share flow actually uses. The caller that builds the share sheet hands over an app.animation.g5_2, so the share sheet code and its callers disagree on the type. I want the share sheet to use that same type everywhere, so it builds and opens with the data it is given.

ShareSheetContent takes a shareSheetData argument typed as g2.g5_2. Later, in its invoke path, it casts the stored sheetData field back to g2.g5_2 before using it alongside the context, title, launcher bridge and dismiss callback. The share flow's caller, the kind 3 ComposeLambda, is now being moved to the app.animation.g5_2 type, in place of a ShareConfig it used before. So g2.g5_2 is probably the wrong reference. At best it will not line up with what callers pass. At worst the cast throws once the sheet composes. Retyping both spots to app.animation.g5_2 brings this class in line with its caller. That is better than adding a conversion or wrapper, which would only hide the disagreement between two types that should be one.

Both occurrences have to change together. If the constructor is retyped but the cast is not, it would still compile, but the cast would fail at runtime when the sheet is shown. I still need to check any remaining g2.g5_2 uses elsewhere in the project and retype them too. A test should open the share sheet through the normal share path and confirm that the passed data reaches the content without a cast failure. It should also check that dismiss still calls the supplied callback.